GqlCacheManager.loadCachedFile caches asset text by file name alone. Two different asset paths that share a file name therefore return whichever file was read first, so a caller can silently get the wrong query. Each path should get its own cached copy.

Right now loadCachedFile checks cache.containsKey(fileName). On a miss it reads filePath + "/" + fileName through readAssetFile and stores the result under fileName. The key leaves out the directory, so a second call with a different filePath but the same fileName hits the first entry and never reads its own file. The fix is to key on the full relative path, which is the same string already passed to readAssetFile. I compute it once and use it for the lookup, the read and the put. A composite key or a nested map per path would also work, but the joined string is simpler and matches what gets read.

The documented behavior of caching an empty string on a failed read stays as it is, now per path. The doc comment needs rewording. A test should load two different paths with the same file name and check that each returns its own content, and that a repeat call for the same path comes back from the cache without another read.